The boarding pass screen starts an RxJava load of boarding passes and never cancels it. If the user leaves the screen before the load finishes, the result is still delivered on the main thread to an activity that is already destroyed. That can touch views that no longer exist, and it keeps the activity in memory for longer than it should. When the screen is destroyed, the pending load should be cancelled so no callback reaches the dead screen.

When boardingPassIds is non-empty, the screen calls boardingPassController.getBoardingPasses(...). The call subscribes on the io scheduler and observes on main, and the result goes to this::setBoardingPasses, with an error handler wrapped by RxUtils.rx3LogExceptions. The Disposable that subscribe returns is thrown away. Nothing stops the stream when the activity goes away, so setBoardingPasses or the error lambda can run after onDestroy. Because the method references and the lambda capture the activity, it also stays reachable until the source finishes.

I'll store the Disposable in a field and dispose it in a new onDestroy override, calling super.onDestroy() afterwards. The field stays null when the ids are empty and the screen just finishes, so the override needs a null check. Disposing an already completed disposable does nothing, so disposing unconditionally is fine. A CompositeDisposable would be overkill for a single subscription, unless BaseActivity already offers something similar; I should check that. I prefer onDestroy to onStop because the load should survive the app going to the background. I'd also check whether this subscription can run more than once per instance; if it can, the earlier Disposable would be overwritten without being disposed. A test should start the load with a source that never emits, destroy the activity, and assert that the subscription is disposed and setBoardingPasses is never called.